The prerequisite tests for a cluster stack install and an application cluster install share a single loop. For multicast, that loop only checks that a result was reported, not what the result was. Nothing gives the cluster stack install a network list, an Oracle base or an Oracle home, so the network, loopback and directory-layout checks are never run with real inputs.

I want tests that feed the cluster stack install this node's real network and a pair of directories. They should pin down:
- multicast succeeds;
- the loopback check succeeds;
- the directory-layout check succeeds when the home is outside the base;
- the directory-layout check fails when the home is inside the base.

The application cluster install should keep its own coverage. With no network list given, its multicast check should be an operation failure.

Right now one test walks through PREREQ_CRS_INST and PREREQ_APPLICATION_CLUSTER_INSTALL with an empty ParamPreReqCRSInst or ParamPreReqAppCluster. It asserts that TaskUserEquivalence, TaskUsersWithSameID and TaskUserMask come back SUCCESSFUL. For TaskMulticastCheck it only asserts the key is present in the status map. That last assertion passes whether multicast works or not, so a regression in the multicast path would go unnoticed. The two install types also behave differently once inputs matter, so a shared loop with shared expectations no longer fits. I'm splitting it into two tests.

For the cluster stack install the checks need inputs. The network list, ORACLE_BASE and ORACLE_HOME are read as properties, so I build a Properties object and hand it to VerificationManager.getInstance().setProperties before calling verify. The network list has to name a real network on this node in the interface:subnet:public form.

To get one, I walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and take the first Inet4Address. I turn the address into an int and build the mask from getNetworkPrefixLength(). Masking gives the subnet, which I render back through InetAddress.getByAddress. If no such interface exists I return an empty string. One quirk: a prefix length of 0 would shift by 32, which Java treats as a shift by 0, so the mask would come out wrong. A real up, non-loopback interface with a zero prefix is unlikely, so I accept that. The test does depend on the host having at least one up IPv4 interface besides loopback.

With those inputs, the cluster stack test asserts TaskUserEquivalence and TaskUsersWithSameID are still SUCCESSFUL. TaskMulticastCheck and TaskCheckLoopback must now be SUCCESSFUL too, not merely present. ORACLE_BASE and ORACLE_HOME are sibling directories under the temporary folder, so TaskChkDirStructure should succeed. I then move ORACLE_HOME to sit inside the base, set the properties again and rerun verify. TaskChkDirStructure must then be VERIFICATION_FAILED. That pair pins down the one rule the directory check enforces here: the home must not sit inside the base.

The properties live on a shared singleton, so they would leak into later tests. I wrap the body in try/finally, and in the finally block I set every property name to an empty string and push the object back. I blank the values rather than passing an empty Properties because setProperties probably merges into existing state rather than replacing it. That still needs a look, but blanking each key is correct either way.

The application cluster install gets its own test with no properties set. It asserts TaskUserEquivalence and TaskUserMask are SUCCESSFUL. TaskMulticastCheck must be OPERATION_FAILED: there is no network list and no installed cluster stack to read one from, so the check cannot run rather than failing verification. This keeps TaskUserMask covered, since the cluster stack test no longer asserts it. The test relies on it running after the other test's cleanup or independently of it, and the blanked properties make that order irrelevant. The new code needs imports for the network classes, ByteBuffer, Collections and Properties, and no other file has to change.